In ThreadUtil, the websocket connect executor field is named with a leading capital letter. This breaks the camelCase naming used by its sibling executor fields and reads like a type name. Rename the field to match the others. Behaviour must not change.

ThreadUtil keeps several executor fields: mqttConnectExecutor, downloadExecutor, singleExecutor and WebSocketsConnectExecutor. Only the last starts with an uppercase letter. Java convention reserves that style for types, so a reader can mistake the field for a class reference. It also stands out against its siblings for no reason. The field is set to a single-thread executor in the constructor, and getWebSocketsConnectExecutor returns it. Those two places plus the declaration are the only uses I need to touch.

I'll rename the field to webSocketsConnectExecutor and leave the getter's name alone. Callers probably reach the executor only through that public getter, so their code stays the same. The field has package-private access, though, so I still need to check the package for any direct reference to the old name before I call this done. No new test is needed. Existing code should compile, and the getter should still return the same single-thread executor.